Collecting table statistics on Tibero fails. The query behind `STATS_BY_ONWER_AND_TABLE_NAME` in `TiberoTableStats` is malformed. It misspells two column names and is missing a separator, so the database rejects it. The query should be valid SQL so stats can be read by owner and table name.

The SQL string in `STATS_BY_ONWER_AND_TABLE_NAME` is built by concatenating fragments, and three of them are broken. It selects `onwer` instead of `owner` and `last_anlalyzed` instead of `last_analyzed`. Neither misspelled column exists in a stats view, so the query fails to parse. The `chain_cnt` fragment also has no trailing comma. Because the next fragment starts directly with `avg_row_len,`, concatenation yields `chain_cntavg_row_len`. That turns two columns into one bogus identifier.

I'm fixing the column names and adding the comma to `chain_cnt`. The constant's own name is also misspelled ("ONWER"), but renaming it would touch its callers, and that isn't needed for the query to work. I'm leaving it alone. The rest of the concatenated string should get a quick scan for similar missing commas, since this pattern hides them easily. A test should check the produced SQL: it contains `owner` and `last_analyzed`, and it has no fused `chain_cntavg_row_len` token. Ideally the test also runs the query against a Tibero instance.